The notification code builds its notifications through a support-library class called `ao`, whose builder methods are `a`, `b` and `c`. Nobody can tell by reading it which call sets the icon, the title, the text or the ticker, so it is hard to review or change and easy to break. The notification building should use the support library's public builder under its normal, descriptive names. Both the upload-status notification and the incoming-message notification must look and behave exactly as they do now.

Two places in NotificationHelper build a Notification by chaining calls on `new ao(context)`. For the upload notification it calls `a` with an icon that depends on `isUploading`, `a` with the fixed title "健身汇", `b` and `c` with `noticeText`, `a` with the content intent, and a final `a()` to build. The result is posted under id 3. The message notification does the same with `notificationIcon`, `notifyTitle` and `notifyText`, but it has no `c` call. From the arguments, `b` probably sets the content text and `c` the ticker. Why the class and its methods have such bare names is unclear, and that overloaded `a` is the real problem.

I'll switch both sites to `NotificationCompat.Builder` and map each call to its named method: `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker` (only in the upload case) and `setContentIntent`. To finish I'll use `getNotification()` rather than `build()`. It is the older name, and the support-library version the project uses probably offers it reliably, though I still need to check which version is on the classpath. The PendingIntent setup stays as it is: request code 0 with FLAG_CANCEL_CURRENT for uploads, the category-hash request code with FLAG_UPDATE_CURRENT for messages. The later FLAG_AUTO_CANCEL handling also stays.

Other code probably uses `ao` the same way, and those call sites need the same change. The build should then resolve `android.support.v4.app.NotificationCompat`. A test should pin down the following. The upload notification carries the uploading or uploaded drawable depending on `isUploading`. Its title is "健身汇", and both its text and its ticker equal `noticeText`. It is posted under id 3. The message notification has no ticker and keeps FLAG_AUTO_CANCEL.